In HotJobCollectionHandler and its sibling like/collection handlers, local variables carry numbered names such as data1, data3 and intent3. The numbers make no sense inside a single small handler and make the code harder to read. The locals should get descriptive names, with behaviour unchanged.

In HotJobCollectionHandler the 540 case casts msg.obj to a Map called data1. It parses "collection_num" into the view and collectionMap, then sends an Intent named intent3 to the "com.sytadex.duishi.fragment.JobShowFragment" action. The 541 case reads "msg" from a Map called data3 and passes it to showToast. The numbers carry no meaning here, probably left over from when these cases shared one larger scope. I'll rename them to result, error and intent, which say what each value is. Each is declared inside the switch block, which Java treats as one scope for all its cases, so the new names must not clash with any other name in it. That still needs a check against the rest of the switch.

This is a pure rename: same keys, same parse, same broadcast action, same toast duration. The parse of a non-integer still throws, as the comment says. The same cleanup goes into HotJobLikeHandler, HotJobLikeAltHandler and HotJobCollectionAltHandler so the handlers stay consistent. No behaviour test is needed beyond confirming that it compiles and the existing flows still update counts and broadcast.